Opening a subject's video list from the subject content lambda does not work today. The lambda is typed against the wrong Composer, and it hands its subject object to the video list screen as if it were the view model. It should compile against the Compose runtime and show the video list for the chosen subject id.

Right now SubjectContent imports runtime.Composer instead of the Compose runtime's Composer. So the composer it forwards has a different type from the one LearnScreens.VideoListScreen expects. In kind 0 it calls that screen with id, onBack, onSelect, then this.subject, then the composer and the flags from ComposeHelpers.changedFlags(1). Judging by the related declarations, the fourth parameter is a nullable VideoListViewModel, not a subject. Passing this.subject there puts a value of the wrong meaning, and probably the wrong type, into that slot.

I switch the import to androidx.compose.runtime.Composer and pass null for the view model. The nullable parameter suggests the screen can obtain its own model when none is given, though that fallback still needs a look. Casting the subject instead would only hide the mismatch. id, onBack, onSelect and the changed flags stay as they are. The default branch also needs checking against the new Composer type. A test should confirm that kind 0 shows the videos for this.id and that back and selection reach onBack and onSelect.